The view binding classes for the yoyolib fragment layouts, such as the pinyin-learn search fragment and the system-settings fragment, each expose their own static inflate entry points. Fragments should build these bindings from an existing root view only, so each binding class needs a smaller public surface.

Right now SdkYoyolibFragmentSearchPinyinLearnBinding offers two static inflate overloads. The one-argument overload just calls the three-argument one. The three-argument overload inflates R.layout.sdk_yoyolib_fragment_search_pinyin_learn with attachToRoot set to false, then calls parent.addView(root) when attachToParent is true, and finally delegates to bind(root). That last path has a problem: parent is marked @Nullable, yet it is dereferenced whenever attachToParent is true. Since bind already covers the real use case, I drop both inflate overloads and leave bind and getRoot as they are. With them go the Nullable, LayoutInflater and ViewGroup imports. View and R stay, because bind and the remaining members probably still use them.

SdkYoyolibFragmentSysSettingBinding gets the same treatment, and the other binding classes in the package probably need it too. Before this ships, I need to search for any caller of inflate on these classes and move it to inflating the layout itself and then calling bind. The key check is that the project compiles with no remaining inflate references. Beyond that, a test should confirm that bind on an inflated layout still gives back the expected LinearLayout root.